The column filter reads badly. The public set of codes that are always dropped is named after "free sections", but it also covers the live code, and the doc describes it as codes that are always removed. The method's parameter and locals talk about lists and sections rather than columns. Rename these so they match what the code does, without changing any filtering behaviour.

Today filterColumns walks the given list in order and keeps a column unless one of two things holds. First, its code is in freeSectionCodes, which holds "masnew_free" and "masnew_live". Second, it counts as adult, meaning its code is in adultCodes or its name equals "adult" ignoring case, and includeAdult is false. The null check already reports the argument as "columns", yet the parameter is called list, each item is called section, and the result is called filterTo. The constant's name suggests free content only, while the Javadoc treats it as a set of codes hidden whatever includeAdult is. I want the names to say that: hiddenCodes for the set, columns for the parameter, column for each element, kept for the result. The condition itself and its comment stay exactly as they are. I am not restructuring it into streams or helper predicates, because the goal is clarity with no change in behaviour.

The constant is public, so any caller that still uses freeSectionCodes will break. I still need to search the project for such references, since nothing else is being updated alongside this. Tests should pin the unchanged behaviour. Input order must be preserved. Both hidden codes must be dropped even when includeAdult is true. Adult columns, matched by code or by a name like "ADULT", must be dropped only when includeAdult is false. Ordinary columns must always be kept.